The article text size choice is stored in a static field on PushConfig whose name, pushRegisterCount, suggests a push-registration counter. That makes the text-size code misleading to read and easy to misuse. The field should have a name that says it holds the body text size index, and it should be documented.

Right now the text size slider in the web news detail screen writes the selected index into PushConfig.pushRegisterCount and persists it under PrefKeys.textSizeKey. NewsDetailActivity, SetActivity's dialog preselect switch and TextSizeDialogListener all read or write that same field. So it works as the shared in-memory text size index. Nothing about it relates to push registration, and SetActivity and TextSizeDialogListener even need comments to explain what it really holds.

I'm renaming it to textSizeIndex and adding a short doc comment saying it mirrors the text_size setting. I'm not moving it to a new holder class, because that would touch more call sites for no behavioral gain. Every reader and writer has to switch over together, including the comments that mention the old name. I still need a search for any other users. The default stays 0, and SetActivity's switch still maps out-of-range values to the first button. A test should check that choosing an index updates both the field and the stored preference, and that the dialog preselects from it.